The settings screen no longer builds. The shared helpers it imports, `Analytics` and `RandomUtil`, have been consolidated into a single helper package. The analytics singleton now records events through a differently named method. The screen needs to compile against the consolidated helpers, and its button events for the gacha notification toggle, review and share must still be recorded under the same category and action names.

`SettingActivity` still imports `common.Analytics` and `common.RandomUtil`. In three places it calls `Analytics.getInstance().trackEvent(category, action)`: the gacha notification toggle (on or off), the review button and the share button. Those helpers now sit in the `util` package, and `Analytics` exposes `logEvent(String, String)` instead of `trackEvent`. So the screen no longer resolves either the classes or the method. I considered bringing back a `trackEvent` alias on `Analytics` so callers wouldn't have to change. I'm not doing that, because `SendStampActivity` is being switched to `logEvent` and a lone alias would only keep two names alive for the same thing.

The fix is to point both imports at `util` and rename the four calls. Every category and action string stays as it is ("button" with "gacha_notification_on", "gacha_notification_off", "info_review" and "info_share"), so event names don't drift. `logEvent` currently just writes "category: action" to the Android log.

I still need to check that `RandomUtil` is actually used in this file. I also need to grep the rest of the project for any remaining `common.` imports or `trackEvent` calls. A quick check is to toggle the switch and tap review and share, then confirm each action string shows up under the Analytics log tag.